The configuration-change callback on BaseActivity.OnConfigurationChangedListener is named configurationChanged, which breaks the usual "on…" naming for Android listener callbacks and is easy to mix up with the activity's own method. Rename it to follow that convention, keeping the behaviour the same.

Right now PageChangeHelper holds two anonymous BaseActivity.OnConfigurationChangedListener instances. mPageConfigurationChangedListener rebuilds the page on the same activity when pageIndex equals SHOW_PAGE, by hiding and then showing it. mBtnConfigurationChangedListener does the same for the button when pageIndex equals SHOW_BTN, calling realHideBtn(true) and then realShowBtn(activity). Both override configurationChanged(BaseActivity, Configuration). Renaming the interface method to onConfigurationChanged means these overrides have to be renamed too, or they stop compiling. The bodies stay exactly as they are.

The interface declaration in BaseActivity also needs the new name, along with the place where BaseActivity calls its registered listeners, probably from its own onConfigurationChanged. Because the signature takes a BaseActivity, not only a Configuration, it does not clash with Activity.onConfigurationChanged(Configuration). Any other implementers in the project still need checking. There is no behaviour to pin down beyond the build succeeding. At most, a test could confirm a rotation still rebuilds the page or button for the matching pageIndex.